The meal nutrition data is passed around under the unclear alias ContentSlot5, which hides that it is just the backend's nullable meal analysis. Code that uses it, such as the diet trends screen and the meal log model, should name the real analysis response type directly. That way readers can see what the value is and that it may be null.

Right now ContentSlot5 is a typealias for a nullable MealAiAnalysisResponse. MealLog2.mealLogNutrition holds one, MealItemsMapper.map returns one, and the screen's amounts extension hangs off it. Because the alias wraps the nullability, the extension reads "this?.carbs" on a receiver that looks non-null. I could rename the alias to something clearer. It adds nothing over the real type, though, so I'll drop it entirely. Everywhere it appeared I'll write MealAiAnalysisResponse? and import it from com.garvavia.measurement.model.response.

In this file, the extension becomes MealAiAnalysisResponse?.amounts. The null-safe calls stay as they are, so a log without analysis still gets a null gram value for each nutrient. I also need to update the alias file, MealLog2, the mapper, and the Java ComposableCallLambda field and constructor. Any other uses of the alias still need checking. Behaviour shouldn't change, so amounts should still give the same results with a null analysis and with a present one.